When a driver cancels a trip in progress, or cancels a delivery, they can only send one of the preset reasons from the list. Picking "Lý do khác" should let the driver type their own reason. That typed text should be what the server receives, and it should appear in the trip review description, so the cancellation record says what actually happened instead of a near-miss preset. Cancelling without typing anything should still not be allowed.

Right now the in-trip cancel screen sends the message of the selected list row. The existing test picks row 0 and expects "Khách hàng không có mặt tại điểm đón" both in the info's driver_cancel_intrip message and in the last review's description. The delivery cancel behaves the same way: it sends the selected row's id as end_reason_id and its text as end_reason_value. My plan is that choosing the "Lý do khác" row (index 3 on the trip screen, index 2 on the delivery screen) reveals an edtReason text field. Whatever the driver types there is sent as the reason. Because a free-text reason has no server-side id, I use -1 as the id. That is probably safer than reusing the row's own id, which would make the record look like a preset reason.

On the trip screen, btn_confirm stays disabled until the field has text. On the delivery screen I keep the existing "Vui lòng chọn một lý do." dialog when confirm is pressed with an empty field, because that path already handles the no-selection case. Edge cases to check are whitespace-only input and switching back to a preset row, which should probably hide the field and restore the row's reason. The tests should pin down five things: the field becomes visible, confirm is blocked without text, the typed text reaches message or end_reason_value, the id is -1, and the review description matches the typed text.